The game-loop class carries a handful of compiler and IDE warnings that add noise without doing anything: casts of the canvas field to Canvas even though the field already has the needed methods, an import kept only for those casts, and one-use local variables (a frame border alias, a computed "Pow" label offset, a sleep delay) that just restate a value. I want this code to build cleanly and read plainly. Drawing positions, frame sizes and the 100 ms and 120 ms loop delays must stay exactly as they are. The same sweep should also tidy similar leftovers in the neighbouring classes.

Right now GameLoop casts canvas to javax.microedition.lcdui.Canvas every time it calls serviceRepaints() or repaint(): in the pause and resume paths, and in the two run loops. The same field is already used directly for canvas.largeFont and canvas.smallFont, so its declared type is probably StageCanvas, which extends Canvas. That makes the casts redundant. They also keep the Canvas import alive, and nothing else appears to need it. I drop the casts and then the import. Before I do, I want to confirm that nothing else in the file refers to Canvas by its simple name.

The other warnings come from locals that only alias a value. In the frame drawing, s is just frameBorder, so the fillRect call can use frameBorder directly. For the vertical "Pow" label, offsetY is computed as textStart - 42, which is 76 - 42, with a comment noting the result is 34. I set it to 34 directly and drop the comment. textStart stays, because the drawString calls still use it as the X position. In the second loop, delay exists only to feed Thread.sleep(120), so I pass 120 directly. The other loop already sleeps for a literal 100.

I could have pulled these numbers out as named constants, but they are used once and each call site is already clear. Adding fields would be more code for a warnings cleanup. The neighbouring classes get the same light pass. StageCanvas has a stray semicolon after the onIdle body. PlayerState and the MIDlet have doubled semicolons. ScoreStore has a (short) cast before writeShort, which takes an int and keeps only the low 16 bits anyway, so the cast changes nothing. ScoreSubmitForm has a result temporary that goes straight into rankField.setString. Inlining that call keeps submitScore running before fetchRank, and the comment there says fetchRank depends on that order.

There is no behaviour to change, so a check should show that nothing moved. The white fill should still sit inside the border. The P-o-w letters should still start at Y 34 in 10-pixel steps. The paused and running states should still repaint. The loop timings should stay at 100 ms and 120 ms. The stored high-score bytes should match what was written before.